The layout that keeps its button fixed above a bottom sheet registers a listener on the ancestor bottom sheet's behavior and never unregisters it. When the layout leaves the window, the behavior keeps a reference to the layout and keeps calling back into it, which leaks the view and runs work for a view that is gone. It should stop listening once detached.

At present, once the layout locates a BottomSheetBehavior among its ancestors, it passes an anonymous BottomSheetCallback to addBottomSheetCallback, and that callback calls fixButtonPosition on state changes and on slide. I keep no handle on that callback, so there is no way to remove it later. The behavior probably lives longer than this view, for example when the sheet's contents get swapped. In that case it keeps the layout reachable and keeps firing fixButtonPosition into a detached view.

I'll keep the callback in a field and override onDetachedFromWindow to call removeBottomSheetCallback. I choose detach because it is the natural counterpart to the place where the behavior is looked up. Afterwards I clear both the callback and the bottomSheet reference, so a later re-attach starts clean. That also means the lookup must run again if the view is re-attached, and I still need to check whether the lookup path handles that or whether it only runs once at inflate time. I guard removal against a null behavior, because a layout with no sheet ancestor never registered anything. A test should attach the view under a bottom sheet, detach it, then drive the sheet's state and offset and confirm the layout is no longer called.